Classes that need injected dependencies each get their container through a different interface and accessor, such as RegistryComponent with ServiceRegistry, InjectionComponent, DependencyComponent and AppComponent helpers. They should all reach the single shared Koin instance the same way, so lookups are consistent and easier to follow.

NewYearTipProvider implements SurveyPromptProvider and RegistryComponent. Its getKoin returns a ServiceRegistry from AppContainer.registry(). Sibling classes do the same job through other wrappers: BatteryStatusReceiver uses ServiceRegistryComponent and AppComponent.getKoin(), Throttler uses AppContainer.provideKoin(), and NotificationParser uses InjectionComponent. Each of these returns its own container type, although they are probably all the same global Koin behind different names. I want one path: every class implements KoinComponent, and getKoin returns org.koin.core.Koin from GlobalContext.INSTANCE.get(). That is how the classes already on KoinComponent, such as HomeWidgetHostView, are heading. I prefer this to keeping AppContainer.registry() as a forwarding shim, because the shim is one more name to learn and nothing gains from it.

The change has to go through every implementer together. Callers that read fields like scopeRegistry.rootScope or instanceRegistry.injector need to move to getScopeRegistry().getRootScope(). The rest of NewYearTipProvider still needs a check for such direct field use. GlobalContext.get() throws if Koin has not been started, so the Application must start Koin before any of these classes are built. A test should build NewYearTipProvider after Koin has started and confirm that getKoin() returns the same instance as GlobalContext.